Each dialog built on BaseDialog uses its own names for the same lifecycle steps. The same step is variously called bindComponents, initControls or bindControls, and loadDialogResource, loadUi or loadLayout, with loadUI or loadResource for loading. PivotShowPagesDialog should use the same hook and loader names as the other dialogs, so that its overrides actually take effect and the code reads the same everywhere.

PivotShowPagesDialog overrides bindComponents to look up the pages list and its scroll pane through getControl. It overrides loadDialogResource to load ShowPagesDlg.ui with the CalcDialogResource bundle through loadUI. Other dialogs are moving to a single set of names for these steps: initComponents for binding controls, loadResources for the load hook, loadLayout for the call that reads the .ui file, and onCancel/onOk. If BaseDialog now calls only those names, the old methods here would probably compile as plain methods, never run, and leave pagesList null. So I rename the two overrides and switch the loader call to loadLayout. The arguments stay the same, and so do the list setup, single-selection mode and the never-horizontal scrollbar policy.

I am not adding any aliases, because a single name per step is the whole point. The rest of BaseDialog's subclasses have to change together. I still need to check that no subclass keeps an old override name. A test should open the dialog and check that pagesList is bound, and that the ShowPagesDlg.ui layout loads.